Several public setters on the options picker builder take parameters with unclear names such as NPW1, NPW2, NPW3, enableNPW1 and textSc. The names say nothing about the values, and the Javadoc repeats them. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should have descriptive names that match the config fields they set, with matching documentation, and no change in behavior.

Right now setLabels takes NPW1, NPW2 and NPW3 and stores them in config.label1 through label3. setEnabledFlags takes enableNPW1 through enableNPW3 and stores them in config.enabled1 through enabled3. setCurvedWheel takes a boolean named textSc and assigns it to config.centerLabel. None of these names explains the argument, and the @param tags on setLabels repeat the unclear names, so the generated docs and IDE hints are useless. I'm renaming each parameter to mirror the field it feeds: label1–label3, enabled1–enabled3, and curved for the wheel setter, which matches its "是否是弧形" comment. The @param tags get updated so they stay in sync with the signatures. Java passes arguments by position, so no callers need to change.

The edit is meant to change names only. Every assignment keeps the same target and order, and each method still returns this for chaining. setCurvedWheel still writes to config.centerLabel. I'm leaving that alone here, but whether that field is the right target deserves its own look. A test should confirm that setLabels and setEnabledFlags still put their first, second and third arguments into the fields numbered 1, 2 and 3, and that each setter returns the same builder.